The library list code still carries clutter: explicit casts to Book on items that getBooks() already returns as Book, plus unused locals and imports (a Resources handle in the adapter, a styler variable in BookLine). This produces IDE warnings and noise. The code should read cleanly with identical behaviour.

In LibraryAdapter.getView I cast the result of activity.getCurrentBook().getBooks().get(position) to Book, and the click and long-click listeners do the same. The other cleanup in this pass relies on getBooks() being typed as a list of Book, so these casts are redundant and only add noise. getView also fetches activity.themeManager.resources into a local rs, and in this part of the method nothing reads it. That leaves the Resources import unused too. BookLine has the same pattern with a local styler map it never reads. Before deleting rs I need to confirm the rest of getView never references it.

The fix is to drop the casts, the dead locals and the imports they leave orphaned. That includes the Book import in the long-click listener, which no longer names the type once its cast is gone. I'm not touching how the current book is detected: the identity comparison against currentBook stays as it is. Behaviour shouldn't change. A quick check that the project compiles, and that row rendering, tapping and long-press still work, is enough.